The static parse helpers on the UpdateChecklistRequest proto message declare no checked exceptions. Each one delegates to the library's protobuf parse routines, which do declare checked exceptions, so the class does not compile as it stands. The wanted outcome is that every parseFrom and parseDelimitedFrom overload, covering ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, states the parse failure it can raise. The class should then compile, and callers should be made to handle malformed input. This matters because the message cannot be built or used until the class compiles.

Each static parse method on ClouProtoProtos$UpdateChecklistRequest is a one-line wrapper. It passes DEFAULT_INSTANCE and its arguments to the unqualified parseFrom or parseDelimitedFrom that the class inherits from GeneratedMessageLite. None of the wrappers has a throws clause. The inherited protobuf routines throw checked exceptions, so javac rejects every wrapper with an unreported exception error. There are twelve of these methods, and all have the same defect.

The fix is to declare the exception, not to catch it. I could wrap each call in a try/catch and rethrow something unchecked, but that would hide a real failure mode from callers, and it would go against how protobuf-lite message classes usually expose these helpers. A caller that feeds in bad bytes should be forced to deal with it. So each overload gets a throws clause, and the file needs an import for com.google.protobuf.InvalidProtocolBufferException.

I also have to pick which exception to declare. The sibling message classes in this package that are being fixed alongside this one, SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest, use InvalidProtocolBufferException for the ByteString overloads. They use the broader java.io.IOException for the InputStream, CodedInputStream and delimited overloads. As far as I recall the protobuf-lite API, the protected static parse routines on GeneratedMessageLite declare InvalidProtocolBufferException even for the stream and delimited variants. On that basis I declare InvalidProtocolBufferException on all twelve methods here. That exception extends IOException, so any caller that already catches IOException keeps working. The narrower clause only compiles if the inherited stream methods really do throw nothing wider. I should confirm that against the protobuf version on the classpath, and widen those overloads to IOException if the compiler complains.

Because the calls are unqualified, I want to be sure overload resolution still picks the inherited methods and not the class's own statics. The two-argument public statics take ByteString with ExtensionRegistryLite, CodedInputStream with ExtensionRegistryLite, and so on. The inherited ones take the message type as the first argument. Their parameter types don't overlap, so the calls resolve the same way as before. Only the signatures change, and the method bodies stay the same.

The wider effect is on callers. Any code in the project that calls UpdateChecklistRequest.parseFrom or parseDelimitedFrom without a surrounding handler will now fail to compile. I still need to find those call sites and either catch InvalidProtocolBufferException or propagate it. Other message classes in the package probably share the same missing throws clauses. Those are being handled in parallel, but I should check that none is left behind, because one uncompilable class still breaks the whole build.

For tests, the first thing to establish is that the class compiles and that each overload is callable from a method that handles the checked exception. A round-trip test should serialize a populated request and parse it back through the byte array, ByteString, ByteBuffer and InputStream variants, and get an equal message each time. The delimited variant needs a stream written with writeDelimitedTo. Finally, a truncated or garbage byte array passed to parseFrom should surface as InvalidProtocolBufferException at the call site, and not as some unchecked error.